In UserRepository, several method signatures and their Javadoc no longer describe what the methods actually do. updateProfile really uploads a book's edited details and optional cover. getAuthToken really returns a book's download link. getUsersByRole takes a language locale and a genre. Their parameters have generic or misleading names such as userId, param3 and nullable. Because many of these are plain Strings, callers can easily pass them in the wrong order. The names and docs should state each argument's real meaning.

Today updateProfile is documented as updating the user's profile details. Its parameters are userId, authToken and then param3 through param9, two of which are @Nullable. From how it is used, the first argument is really the session token and the second is a language locale. Next come the book's server UUID, an optional cover file path, then title, language, authors, genre and an optional description. getAuthToken claims to return an auth token from userId and authToken plus a nullable. It actually returns a book's download link, given the book UUID, the session token and an optional campaign string. getUsersByRole is documented as returning BookInfoRepoModel items, and its two Strings are really locale and genre. The interface's own comment on getUsersByRole already warns that argument order must be kept at every call site, which is why the current names are risky.

I considered renaming the methods, or adding small typed wrappers so the compiler catches swapped arguments. Either would change every implementation and caller, and this task only asks the interface to tell the truth. So I keep the method names, the parameter order, the @Nullable markers and the throws clauses as they are. I only rename parameters and rewrite the Javadoc. Parameter names are not part of the Java method signature, so implementations still compile, though their names may drift from the interface and probably deserve a later look. No behavior changes, so there is nothing new for a test to pin down. A quick check that existing callers still pass arguments in the documented order is worthwhile.